Some variable names are misleading. In the main plugin class, the `File` for the "players" directory is called `playerconfig`, as if it were a config file. In `BaseNoVaultCMDExecutor`, the field holding player kit-receipt data is called `configuration`, which suggests the plugin's config. Rename both so each says what it holds.

In `onEnable` I create a `File` named `playerconfig`. It points at the "players" directory under the data folder: I `mkdir()` it if it is missing, then resolve players.yml inside it. The name suggests a YAML configuration, which is confusing right next to `playerfile`, the actual loaded YamlConfiguration. I'll call it `playerfolder`, because it is a directory. The rename covers its uses in the exists check, the `mkdir()` call and the `new File(..., "players.yml")` constructor. Behaviour stays the same.

In the no-Vault executor, the field, constructor parameter and all uses of `configuration` become `players`. That covers the isSet/getBoolean checks on the `<name>-<world>` key and the set/save after a successful give. Because the parameter is only renamed, constructor call sites still compile. A quick check is enough: a kit is given once per player-world and recorded in players.yml as before.